The shake-grains style adapter still depends on in-house helper types: a default-arguments marker, the NotNull and Nullable2 annotations, Intrinsics, Unit and a ColorCompat color helper. Some of these are imported from a package called core and some from app.core, and that mix is inconsistent. The sibling adapters in the detail screens are being moved to the standard Kotlin runtime types, the JetBrains annotations and the utilcode color helper. This adapter should follow, so it builds against the same dependencies as its neighbours and the in-house shims can eventually go away. Behaviour must stay exactly the same.

ShakeGrainsStyleAdapter currently imports DefaultArgsMarker, NotNull and Nullable2 from a core package, and Intrinsics, Unit and ColorCompat from app.core. Some of its siblings import every one of their shims from app.core, so this file is inconsistent with the others. The adapter uses these types in several places. Nullable2 marks the onItemClick field and the getter and setter for the click callback. DefaultArgsMarker is the last parameter of the synthetic constructor ShakeGrainsStyleAdapter(int, int, marker) and of the Companion constructor. ColorCompat.getColor resolves the static selectedColor and normalColor from R.color.color_008cff and R.color.color_e0. Whether those core classes resolve in the build at all needs a look, but either way they are the outlier.

The other adapters in this group, DynamicPanelThemeAdapter, DynamicDiyPanelContentAdapter and LoveQuickLaunchAdapter, are moving to kotlin.jvm.internal.DefaultConstructorMarker, org.jetbrains.annotations.NotNull and Nullable, kotlin.jvm.internal.Intrinsics, kotlin.Unit and com.blankj.utilcode.util.ColorUtils. I'll do the same here rather than re-point the imports at app.core. The point is to stop depending on the shim layer, and utilcode is already a dependency through ResourceUtils elsewhere. Most of the work is swapping imports. The only body changes are the annotation name, Nullable2 becoming Nullable, the marker type in the two constructor signatures, and ColorCompat.getColor becoming ColorUtils.getColor. I'll keep the parameter name defaultArgsMarker as it is, to stay in step with the siblings.

I need to check a few edge cases. The companion is still built as new Companion(null), and the no-arg constructor still calls this(0, 1, null). Both still resolve, because the null now targets the DefaultConstructorMarker overload and there is no other two-int or single-reference overload to make the call ambiguous. ColorUtils.getColor takes a color resource id and returns an int, the same contract the static initializers rely on. Those initializers run at class load, so the utilcode library must be initialized with an application context before this class is touched. That was probably also true of the old helper, but it is worth confirming. The mask logic, where (i2 & 1) != 0 falls back to 0, and the fixed preview list are unchanged.

Any callers that use these shim types still need a look. After the switch, a search for Nullable2, DefaultArgsMarker and ColorCompat should turn up nothing in these adapters. There is little behaviour to test. A simple check would build the adapter with the no-arg constructor and assert that the current index is 0. It should also set a click callback through setMOnItemCLick and read it back with getMOnItemCLick, then confirm that the selected and normal colors are the resolved color_008cff and color_e0 values.